MeFragment and several other screens call EventBus and FragmentManager through unclear one-letter methods (`c`, `a`, `f`) instead of the libraries' named API. These calls should use the named API, so events still reach subscribers and dialogs still appear.

In MeFragment, the exit branch of onClick builds a DistrictChangeEvent with enabled set to false. It hands the event to EventBus.getDefault().c(...), and a subscriber carries out the actual exit. The dialog helper opens a transaction with getSupportFragmentManager().a(), adds alertDialog3 under its own getTag(), and finishes with f(). These names are unclear, and they probably do not resolve against the public EventBus and support FragmentManager APIs. I will switch to post, beginTransaction and commitAllowingStateLoss, and keep the add(dialog, tag) call as it is.

I choose commitAllowingStateLoss over commit because these dialogs can be shown from callbacks after the activity has saved its state. The surrounding code already dismisses with dismissAllowingStateLoss. I could use DialogFragment.show() instead, but adding through a transaction keeps the same pattern used in DetailsCommonFragment, MyMemberActivity, StoreManagerEditActivity and the others. Those files need the same replacement, including the EventBus.f() spelling in some of them. A test should check that tapping exit delivers a DistrictChangeEvent with enabled false to a registered subscriber. It should also check that the dialog gets added to the activity's fragment manager.